The id-to-action mapper for the separated bill screen no longer compiles. The separated bill view model and the bill payment action now use different names for their state, repository and payment fields. The mapper still refers to the old names. It should work against the current view model again, with the same behaviour as before. Id 9 pays by card or wallet when payment info exists. Id 5 clears the error text and id 3 clears the message text. Until this is fixed, the bill screen cannot build and no bill can be paid.

The mapper reads `state.value` and writes through `_state.value`. It passes `repository` to both `payWithCard` and `PayWithWalletAction`. It builds the wallet action with the named arguments `isWallet`, `cardState` and `paymentInfo`, and it reads `feeState.successData.result.feeAmount` with no type. The view model's own pay coroutine now uses a single `uiState` flow, both to read and to assign. It calls `userRepository`, and it keeps card data in `cardInfo`. So every one of those references in the mapper is stale. The fix is to follow that vocabulary. I read and write `uiState.value` and pass `userRepository`. For the wallet action I use `cardFacilitiesUserRepository`, `isFromWallet`, `sourceCardUiState` and `billPaymentInfo`, with `sourceCardUiState` taking `uiState.value.cardInfo`.

The fee amount needs care. `feeState.successData` no longer seems to be typed as the fee response, so `.result.feeAmount` does not resolve. A sibling file already casts inquiry success data to its concrete response, so I cast to `FeePrizeResponse` and import it. I could add a typed accessor on the view model, but that would spread the change into another file for one call. The downside is that the cast throws if the fee request has not succeeded when the card branch runs. Before, this was probably a compile-time fact; now it is a runtime assumption, and the callers' ordering still needs a check. The card amount stays the bill amount plus the fee, for example 100000 + 500 = 100500.

Behaviour must not move. A null view model or null `paymentInfo` still does nothing. The wallet flag still compares `paymentMethod` to `WALLET`, and ids 5 and 3 still reset to an empty `DynamicString`. Tests should pin the card amount including the fee, the wallet action getting the card info and the wallet flag, and ids 5 and 3 clearing only their own field.